The dialogue-practice data builder has fallen out of step with the shared exercise utilities and models, so it no longer compiles against them. It still calls the old activity-id helper. It still reads the audio asset's old text field. It still builds its sentence-completion stem with constructor argument names that no longer exist. The builder needs to line up with the current APIs, the same way the other lesson-data builders (present pic, present video, oral reading, MCQ-X, speaking QA) are being aligned, so the module builds again. The data it produces should stay the same.

Right now this builder turns an Activity into DialoguePracticeData. It uses getActivityId for the id. Each bot stem gets its text from audioAsset.audioText. Each user turn becomes a DialoguePracticeSCStem, built with prompt, metadata (a SentenceCompletionScoreMetaData with referenceText), audioUrl, picUrl, hint, userAudioPath and score. The shared pieces underneath have moved on. The id helper the sibling builders now import is the extension getStringActivityId. Audio assets expose plainText, and SpeakingQAData is switching to it too. The stem's constructor probably uses new parameter names. So the fix here is renaming, not changing behaviour.

I'll switch the import and the call to activity.getStringActivityId(), and read plainText with the same "" fallback. The stem gets rebuilt with its current names. The action text goes to text, metaData wraps refText = scoreAsset.text, and scoreAsset.getAudioUrl() goes to scoreModelPath. scoreAsset.url.toString() goes to scoreModelRemoteUrl. audioId stays as it is, and hint and userAudioPath stay null. The stem now also takes ttsAudioUrl and ttsHighlightText, which I pass as null. It no longer takes score. The new names make it clear what each value was for: the scorer's local path and remote url, not an audio or picture URL. That's worth a second look to confirm getAudioUrl really yields the scorer model's local path.

Where I can, I'll use the same call style the sibling builders use, rather than inventing an adapter layer. After that I'll check that the stem class's field names match, that other readers of those fields are updated, and that getStringActivityId returns a String as the DialoguePracticeData constructor expects. A test should build data from a sample dialogue activity and check several things: the activity id, the bot text taken from plainText (with "" when it is missing), and the SC stem's refText, scoreModelPath and scoreModelRemoteUrl.